Statistics and sync timestamps are still built with the project's own `time.Timestamp` type. Move these call sites to the standard `org.threeten.bp.Instant` so time handling is consistent across the app, still taking the time from the worker's clock.

Right now `StatisticsCombiner` stamps the combined statistics with `Timestamp.now(this.worker.clock)` when the six inputs are combined, not when each one was emitted. `BikeEventsSyncStep` does the same to produce the stored sync time string. I want both to use `Instant.now(worker.clock)` from threetenbp. Keeping the worker's injected clock, rather than calling the no-argument `now()`, keeps time controllable in tests. That matters because the sync time is saved before the distance, lock-state and error updates.

The catch is what consumes the value. In `StatisticsCombiner` the `timestamp` goes on into the statistics object, so that type probably needs to accept an `Instant` now. In the sync step, the string is built with `.format(Gear.FORMAT)`, and whether that call still fits an `Instant` needs a look. Other importers of `time.Timestamp` need checking too. A test should fix the clock and check that the recorded statistics time and the "bike_events_metadata_key_sync_time" string match it exactly.